A string holding characters that encode to more than one byte in the default charset, such as "caffè", is serialized wrongly. The length prefix counts characters, but more bytes than that are produced. The written message is then truncated or misaligned, and decoding the rest of the message fails. Strings should round-trip correctly whatever characters they contain.

Today bodyStringToByte sets the 16-bit length to text.length(), a count of chars. It sizes the array as 3 plus that count, then copies exactly that many bytes from text.getBytes(). When a char encodes to several bytes in the default charset, the tail of the encoded text is cut off. The length the reader sees also no longer matches the real encoding. The fix is to encode once, use the encoded array's length for both the prefix and the allocation, and copy that same array. A null text still counts as empty, and only the low 16 bits of the length are kept, as before. I keep the default charset rather than forcing a specific one, because the reader probably decodes with getBytes' counterpart, and changing only one side would break the pairing.

StringListValue has the same flaw in two places, the total-size calculation and the per-string prefix, so both should use encoded byte lengths. A test should put a non-ASCII string, alone and inside a string list, through toBinary and back. It should compare against new String(text.getBytes()), so the check does not depend on which default charset is in use.